Tapping "new page" on the whiteboard keeps adding local pages with no upper bound, so the page count can grow without end. It should stop at twenty pages. Once the limit is reached, the new-page button should look visibly disabled, so users understand why nothing more happens.

Right now each tap on btn_wx_new adds another local page after the shared first one, and nothing stops it. The limit I want is twenty pages in total, counting the shared main board. Taps beyond that should do nothing, so the "n/n" page indicator stays at 20/20. The button should also be faded, with alpha below 1, so the limit is visible and not just silent. I'd rather fade it than hide it, because the other tests now require controls to be shown before they are tapped.

Deleting a page probably has to bring the button back to full alpha. I'll need to check where the page count changes besides creation, such as deletion. The test should tap well past the limit, say 25 times, then check that the indicator reads 20/20 and that the button's alpha is under 1.